Across the app, activities and services open their SharedPreferences files ("setting", "session", "serialnum") with a bare literal 0 as the mode. A reader has to know what that number means, and static checks flag it as a magic number. The mode should be spelled with the named Android constant everywhere so the intent is obvious. Stored values and behaviour must not change.

In this activity, onCreate reads three preference files through getApplicationContext().getSharedPreferences with mode 0. From "serialnum" it reads activatecode and mwandac, from "setting" it reads language, and from "session" it reads session_id. The same pattern repeats in many other classes, including DBLibrarySyncEle, SoundService, PlaymodeRStarAll, RStarReceivedBox and Session. The literal 0 equals Context.MODE_PRIVATE, so there is no functional bug. The problem is readability and consistency. I use MODE_PRIVATE directly because Activity and Service inherit it from Context, so no import or qualifier is needed. I do not add a shared helper for opening preferences, because that would touch far more lines than this cleanup is worth.

Because the value is identical, the same files are opened with the same keys and defaults. The 0 defaults passed to getInt are values, not modes, and must stay as they are. I still need to search the project for any other getSharedPreferences call that passes 0, so none is missed. A test, or a quick manual run, should confirm that language, session_id and the other stored values read back the same as before.